The five static getters in NimUtil that pull session data out of an Activity are written in a verbose, repetitive way. Each one declares a default local, returns that local early for non-P2P activities, casts into a named variable, reassigns the local and then returns it. This makes a small, frequently read helper area harder to scan and review. Please tidy these accessors so each reads as a guard plus a single return. Keep behaviour exactly as it is: empty string or 0 for anything that isn't a P2PMessageActivity, and the same values otherwise.

Right now getAccount, getDoctorCrmId, getInquiringId, getInquiringPatientId and getPatientId all share one shape. Each starts a local at a default ("" for the account, 0 for the int getters). If the activity is not a P2PMessageActivity, it returns that local. Otherwise it casts into p2pMessageActivity, overwrites the local with the result of the getter or of getInt on the extension, and returns the local. The local does nothing except hold the default for the early return and pass the fetched value to the final return, so it adds lines and clutters each method.

I plan to return the default literal straight from the instanceof guard and drop the local. For getAccount, getDoctorCrmId and getInquiringId, the cast is used only once, so I can inline it into the return expression as ((P2PMessageActivity)activity).getX(). For getInquiringPatientId and getPatientId, the cast object is used twice, both as the receiver of getInt and to call getExtension(). Inlining the cast twice there would be noisier than what I'm removing, so I'll keep the named p2pMessageActivity variable in those two and only collapse the assignment and return. I'll also keep the existing comments: the one about non-P2P activities yielding empty or zero, and the one about reading "inquiringPatientId" and "patientId" from the extension.

On edge cases, the guard is unchanged, so a null activity still fails instanceof and gets the default. The returned values come from the same calls with the same keys, so behaviour should be identical. Whatever getInt does with a missing key or a null extension is unchanged, because I'm not touching that call. The signatures stay the same, so callers need no changes.

A test would pin down two things. First, passing a non-P2P activity (and null) returns "" from getAccount and 0 from each int getter. Second, with a P2PMessageActivity whose extension carries inquiringPatientId and patientId, each getter returns the values that the activity's own getters and getInt report.